The Hilt base for the list-detail fragment is written against cryptic single-letter types and methods (o.a0.a, p.a.b.b, T, g0, h, w, x, a field J). It is hard to read, review or check against how Hilt fragments normally behave. The activity-attach callback also flips a flag by hand instead of calling its parent. I want this class expressed through the real AndroidX fragment lifecycle and Hilt component-manager APIs, with the same behaviour: inject once on first attach, reject re-attachment to a different activity, and provide the wrapped context, inflater and ViewModel factory. The sibling Hilt bases get the same treatment.

Right now ListDetailBaseFragment extends TrackedFragment and implements an interface known only as p.a.b.b. It keeps a volatile component manager of type p.a.a.c.c.e, guarded by componentLock with double-checked locking, and a ContextWrapper built from p.a.a.c.c.g_2. The method T(Activity) sets J to true and checks that any existing wrapper still points at the same activity. It then calls injectIfNeeded, and U(Context) calls that too. The method w() returns the wrapper, g0 builds a LayoutInflater over a wrapper, h() returns the component, and x() hands back AppUtils.getFragmentFactory(this). The logic is sound, but nobody can tell from the names that T is onAttach(Activity), g0 is onGetLayoutInflater, w is getContext, x is getDefaultViewModelProviderFactory, or h is generatedComponent.

I am mapping each of these to its real name: ViewBinding for the binding bound, GeneratedComponentManager for the interface, FragmentComponentManager for the manager and its findActivity helper, ViewComponentManager.FragmentContextWrapper for the wrapper, and ViewModelProvider.Factory for the factory type. Once the overrides carry their real names, setting the J flag by hand in the activity attach looks like exactly what it is: skipping the parent call. I would rather call super.onAttach(activity), which probably marks the call as made the same way. It also keeps any work the parent does. The other option is to write this.mCalled = true under its real name, which would keep the workaround visible. Calling super is the idiomatic form and the one the sibling bases move to.

Two details need care. First, injectIfNeeded must build the wrapper from super.getContext(), not getContext(). This class overrides getContext() to return the wrapper, so calling the override would wrap null. Second, onGetLayoutInflater currently wraps whatever D() returns, and what D() is stays unclear. The sensible source is super.onGetLayoutInflater(bundle), which is what CreateListSheetBase already does. The LayoutInflater overload of the wrapper then keeps whatever setup the parent inflater has. The attach path runs from both callbacks, and the null check on contextWrapper plus the injected flag keep injection to a single run. getContext() still returns null until the first attach, and that is unchanged.

The other Hilt bases follow suit: ListsFragmentBase and CreateListSheetBase get the same renaming, and they and the sort-sheet base get the same switch to calling super in the activity attach, so they stay consistent. The generated injectors (ListDetailInjector and friends) are cast from generatedComponent() now, and any callers or subclasses that reached for h(), w() or x() by the old names need a look. Everything has to resolve against the real Hilt and AndroidX classes on the classpath.

A test should attach the fragment to one activity and check two things: injection happens exactly once, and getContext() returns a FragmentContextWrapper. A second attach to the same activity should be accepted without injecting again. Re-attaching to a different activity should fail the check with the "onAttach called multiple times with different Context!" message. The test should also confirm that the inflater's context is the fragment wrapper, and that the default ViewModel factory is the one from AppUtils.getFragmentFactory. Finally, the activity attach must no longer trip the fragment lifecycle "did not call through to super" check.